The row and column shifting code calls many internal helpers whose names say nothing about what they do, such as zzaInternal, zzbInternal and zzcInternal. The same name often means unrelated things on different types: creating a range, copying validations, shifting rows, or storing a worksheet's validations. This makes insert, delete and copy logic for rows hard to review, and it is easy to call the wrong overload. Give these helpers names that describe their purpose wherever they are used, with no change in behaviour.

When rows are inserted or deleted, ExcelRowCollection does several things. It walks the worksheet's merged ranges, shifts each one, and rebuilds the collection with only those whose height is still at least 1. It then collects every distinct formula object across all worksheets, using a HashMap as a set so that a shared formula is rewritten only once. Next it adjusts data validation ranges, skipping any that end above itemIndex and any that span whole columns, and writes the updated list back to the worksheet. It also copies data validations and conditional formatting into copied rows, and checks table overlap before removing rows. Every one of these steps goes through a helper with an opaque name, so the intent is carried only by the nearby comments.

The problem is the overloading. On CellRange, zzaInternal is at once a static factory (taking a worksheet and either four indices or another range), an instance method that copies data validations, and the method that shifts rows. zzbInternal copies conditional formatting, shifts columns, and as a static method parses a position string. zzcInternal is a static overlap test. On the worksheet, zzaInternal stores data validations and zzgInternal returns the worksheet collection, and the flags zziInternal and zzjInternal are unclear at the call site. With this much reuse, a wrong argument list can quietly resolve to an unrelated method.

I plan to rename at the declaration rather than add descriptive wrappers or rely on more comments. Wrappers would leave two names for each operation, and comments already exist without solving the problem. The new names follow what each call does: create, parsePosition, rangesOverlap, adjustRowsOnShift, adjustColumnsOnShift, copyDataValidations, copyConditionalFormatting, isFullColumns, isFullRows, getUsedCells, getWorksheetCollection and setDataValidations. I will keep the scope to these helpers and leave names such as zzmInternal, zzao and zzhInternal alone for now, because their meaning is less certain. Because isFullColumns excludes validation ranges on the row side and isFullRows does the same on the column side, the two conditions read symmetrically.

The main risk is overload resolution. When I split one name into several, every call site has to move to the name that matches the overload it called before, not the one that merely looks right. The merged ranges are zzan objects and also need adjustRowsOnShift and adjustColumnsOnShift, so zzan probably shares these methods with CellRange through a common base. I need to confirm that before renaming, so both types change together. The column copy path calls a three-argument copy on a target range, and I need to work out which renamed method that call belongs to.

Other files have to change with this one. ExcelColumnCollection uses the same range, cell and worksheet helpers. ExcelWorksheet creates ranges in several places, including used range, print area and copying names and selections, and it parses positions when deciding on quoting. The pivot table reader also uses opaque calls on PivotTable and its collection, and I am giving those descriptive names in the same pass. Any remaining callers elsewhere in the project have to follow, and the compiler will catch most that I miss.

Since nothing should behave differently, the tests should pin down existing behaviour. Inserting and deleting rows should shift merged ranges and drop those left with height below 1. Validation ranges that end above the insertion point, or that cover whole columns, should stay untouched, and a formula shared by several cells should shift only once. Copied rows should carry their validations and conditional formatting. Deleting every row of a table should still throw "Cannot remove all rows on table '<name>'." The same checks on the column side guard the paired renames.